The web view container keeps redundant locals wherever it loads a URL. It copies `mWebView` or the callback's `view` into a `final WebView webView`, and sometimes copies the URL into `urlMsg`, just to call `JSHookAop.loadUrl` and `loadUrl` once. This noise appears in the initial load, in `reLoad(String)` and in `shouldOverrideUrlLoading`. Please tidy it so each load reads directly and behaves exactly as before.

Right now the initial load in RNWebView, `reLoad(String url)` and the client's `shouldOverrideUrlLoading` all follow the same pattern. Each assigns a `final WebView webView` alias, sometimes also `String urlMsg = url`, and then calls `JSHookAop.loadUrl(webView, urlMsg)` followed by `webView.loadUrl(urlMsg)`. Neither alias does any work. They are only read on the next two lines and are not captured by a lambda, so `final` gains nothing. The only lambda in this area is the `RxTimerUtil` timer in `reLoad`, and it already reads `mWebView` directly. I'll pass `mWebView`, `view` and `url` straight into both calls. I'll keep `urlMsg` in the initial load because it holds the value from `webParamsBean.getLoadurl()`, and I'll keep the `domain`/`synCookies` step before the load as it is.

I'm not going to wrap the hook-and-load pair in a helper. It would be a wider change than a pure cleanup, and keeping the `JSHookAop.loadUrl` call visible right next to each `loadUrl` seems worth it. Call order stays identical: the hook runs first, then the load, with the same arguments. There's no new logic to test. A check worth having is that each path still calls `JSHookAop.loadUrl` before `loadUrl`, with the same WebView and URL. The same cleanup is going through JSInterface and other helpers, but nothing here depends on those.